The chat media tests never cover sending a picture from the gallery when the picker first has to ask for permission to read photos. This path must be checked end to end: the user grants access, picks a picture, sends it, and the chat gets an image message the server has acknowledged.

The existing tests in ChatMediaTest drive the chat through session steps and check dialogs, but none of them follows the gallery path behind chat_image3. That path stops on a read-permission request before any picture is listed, so I need a test that grants the permission and then carries on. My plan is to put a small file in the cache directory, register it as media with the session, note the time, and tap chat_image3. After "permission grant" I wait with until for checkContainer to appear on the top screen, select it, and tap the "发送(1)" send button.

For the check I look at messageList3 in the chat presenter. I want the last message whose sendTimeMs is no earlier than the noted time and whose seq is above zero. The time bound keeps older messages out. The seq condition probably means the server has acknowledged the message, so a local placeholder will not count. The test passes if that message is an ImageModel.